The display settings fragment no longer compiles against the current design system. The shared components now use a different API: the scaffold, card, menu item and list group take renamed parameters, the text colour tokens have moved to a new group, and the preferences object no longer exposes the default home screen as a plain property. The screen needs to move onto the current API and keep looking and behaving exactly as it does now. That covers every toggle, its enabled state, the back navigation and the colours, so that the module builds and users see no change.

Right now the fragment builds its settings screen with the older signatures of the shared Compose components. SolnoriaScaffold gets backgroundColor and onBack. SolnoriaCard gets backgroundColor. Every MenuItem toggle row passes hasSwitch, checked, onToggle and, on some rows, description and enabled. ListGroup gets showDividers. All the secondary and tertiary text reads from theme.colors.text. Outside Compose, onDefaultHomeScreen assigns preferences.defaultHomeScreen directly. The design system and the preferences class have been updated, so each of these call sites now points at a parameter or property that is gone, and the file fails to compile.

The fix is a mechanical migration, and each old name maps one-to-one onto a new one. The scaffold's backgroundColor becomes containerColor and onBack becomes onBackClick. The card's backgroundColor becomes color. On MenuItem, description becomes subtitle, hasSwitch becomes showToggle, checked becomes isChecked, onToggle becomes onCheckedChange, and the row-level enabled becomes toggleEnabled. ListGroup's showDividers becomes showDivider. The text colour references switch from theme.colors.text.secondary and .tertiary to theme.colors.labels.secondary and .tertiary. The preference write goes through setDefaultHomeScreen(it). I could have added local wrappers or compatibility overloads that keep the old names alive, but that would leave two vocabularies in the codebase and hide the migration. Renaming at the call sites keeps the screen aligned with the component library.

The one rename I need to think about is enabled becoming toggleEnabled. Under the old name the flag might have greyed out the whole row, and the new name suggests it only affects the switch. I need to check in the MenuItem source that toggleEnabled still blocks interaction in the three places that rely on it. Auto day/night is disabled while force dark is on. 3D buildings are disabled while satellite style is on. The news toggle is disabled while saving or after a failure. If the row stays clickable and flips the value anyway, those rules break. The news row also passes isLoading, which keeps its name, so I should confirm it still exists with the same meaning.

Other things to verify. backgroundColor = Color.White on MenuItem keeps its name, so I need to confirm MenuItem still accepts it even though the card renamed its own colour parameter. The onBuildingsChanged@ label on the 3D buildings lambda can stay, because it only names the lambda. The labels colour group should hold the same values the text group did, or the captions will shift in tone. setDefaultHomeScreen should persist the same way the property setter did, and I should check whether it is now asynchronous or has side effects that the fragment needs to handle.

The other callers of these components and of defaultHomeScreen are probably being migrated alongside this file, and every module has to build together. The local state handling stays the same. isChecked.value, forceDarkEnabled.value and satelliteEnabled.value are still updated inside the callbacks, so the dependent rows re-enable as they do today.

A test should render the screen and toggle force dark on, then assert that the auto day/night switch is disabled. It should do the same for satellite style and the 3D buildings switch. It should check that the back button calls onUpClick, and that choosing a default home screen stores the value so a later read returns it. A screenshot comparison would catch any colour change from the label tokens.